On the material payment screen, the "支付确认中..." (payment confirming) dialog does not behave reliably. After a successful Alipay payment it often never shows. Repeated calls can stack several dialogs on top of each other. If the payment-status request fails on the network, the non-cancelable dialog stays up forever and the user gets no feedback. Separately, an order response without "trade_price_origin" stops the tax price from being read. Users should see one confirming dialog that always closes, a clear message when the status check fails, and correct prices.

In the Alipay result handler for resultStatus "9000", the code shows the confirming dialog only when mDialog is non-null and mDialog.getOwnerActivity() is a live activity. By its own comment, mDialog stays null until show_pay_dialog runs, so on a first payment that guard never passes and the dialog never appears. getOwnerActivity() is also probably null unless an owner was set explicitly. I will check the activity itself instead, with act.isFinishing().

show_pay_dialog builds a new material_pay_prompt_dialog and overwrites mDialog without closing the previous one. An earlier dialog is non-cancelable and no longer referenced, so nothing could ever close it. I will dismiss the existing dialog before creating the new one. The onFailure callback of the status request is empty, so on a network error the dialog is stuck. There I will call the existing dismiss_pay_dialog and show a toast telling the user to pull to refresh to see the payment result. Whether the button text "支付确认中..." gets reset there depends on dismiss_pay_dialog, which I still need to look at.

In the price parsing, the comment says trade_price_origin keeps its default "0" when it is absent. But getString throws when the key is missing, and that jumps to the catch and skips cost_price_tax. Using optString with the current value as fallback keeps the default and lets cost_price_tax be read. Tests should cover:
- a first successful payment showing exactly one dialog,
- two successive show_pay_dialog calls leaving a single visible dialog,
- a failed status request closing the dialog and showing the toast,
- a response without trade_price_origin still filling cost_price_tax.